The role-group persistence and the sync-plan factory have been moved to new homes, but the procedure sync task still refers to the old locations. It still calls the old role-group manager in the manager package. It also names the sync-plan factory under a core.filter package, which no longer matches where the factory lives. As a result the sync task falls out of step with the rest of the module, which now goes through the shared biz-layer manager. The sync task needs to save role groups and user-in-role-group records through that same shared layer, and build its sync plan for start, success and failure reporting from the factory's current package. Nothing about sync behaviour should change.

Today the sync task handles each big task's role-group response in a consumer. That consumer calls TaskRoleGroupManager.getInstance() twice: once to save the task role groups and once to save the user-in-task-role-group rows. After that it updates progress by 1.0 / bigTaskIds.size() * 0.02f and counts down csLatchRole. Separately, when sync starts, when doSync reports success, and when onSyncError reports failure, the task fully qualifies SyncPlanFactory as cn.nordalix.keyprocedure.core.filter.SyncPlanFactory and passes createSyncPlan() to SyncEventReporter.

Elsewhere the module is consolidating on cn.nordalix.keyprocedure.biz.manager. BigTaskManager and TaskRoleHelper already switch their role-group calls to DaoManager, including deleteRoleGroupsByBigTaskIds and getUserInTaskRoleGroupDao. Task queries move to TaskService2 in the same way. This file is one of the remaining callers of TaskRoleGroupManager, so I swap its import for DaoManager and route both save calls through it. I keep the same method names and arguments, so the consumer's ordering is untouched: save groups, save memberships, update progress, count down the latch. The latch is what lets the sync wait on role data, so I make sure countDown still runs after both saves exactly as before. If an exception in a save skips the countdown, that is no different from today. I should confirm that DaoManager really exposes saveTaskRoleGroups and saveUserInTaskRoleGroups with the same signatures, because the other callers only show the delete and DAO getters.

For the sync plan, I point all three fully qualified references at cn.nordalix.keyprocedure.filter.SyncPlanFactory. That is the package TaskCountLoader already lives in. An import would be tidier, but keeping the inline qualified names matches how the file writes it now and keeps the edit small. The three call sites must agree, otherwise start and finish events could be built from different classes. I should also check that the factory actually sits in that package, and that INSTANCE.createSyncPlan() keeps its signature.

Other users of TaskRoleGroupManager and the old SyncPlanFactory path still need a look across the project before either old location can go away. For tests, a sync of several big tasks should still persist both role groups and user-in-role-group records through the new manager. Progress should still advance by the same fraction per big task, and the role latch should reach zero. Start, success and failure events should each still carry a sync plan. The failure event should also carry the BizException that onSyncError received.